The fragments and helper classes are full of explicit casts on the results of findViewById and inflate, such as (RecyclerView), (WebView) and (View). These casts are redundant, and the IDE and lint flag them as noise. Remove them everywhere they appear so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, onCreateView casts the result of inflater.inflate to View even though inflate already returns a View. other_links casts the datalist lookup to RecyclerView. channel_technical_info and channel_general_info cast the c_webview lookup to WebView before assigning it to the webview field. With the current AndroidX/SDK, findViewById is generic and returns T extends View, so the assignment target's type drives inference and the casts add nothing. The same pattern appears in AstraAllFragment, WebSettingsFragment, OfflineUpdateFragment, FabButtonFragment, AstraCustomFilteringFragment, AboutFragment and SpecialActivityMethods, so I'm sweeping them together.

The one case to watch is where the result goes straight into a method argument, as with writeData in AboutFragment and SpecialActivityMethods. There, inference takes the parameter type, which is probably WebView, so the call still resolves without the cast. That leaves the WebView import unused in those files, and I drop it. In a few onCreateView methods I also return the inflate result directly instead of going through a local. The inflation logic for positions 0, 1 and 2 and the null fallback stay the same. Wrong layout ids would still fail at runtime, as before, so behaviour doesn't change. The main check is that the project compiles cleanly and existing screens still render.